The international brand screen no longer lines up with the APIs the rest of the app now uses, in the same way as the neighbouring brand and product screens. It reads the banner through a property-style accessor and routes banner clicks through a nested installer helper, so it probably fails to build. The screen should compile against the current brand service and SysUtils and keep its behaviour. That means it still shows the first banner, opens the right destination on click, and pages brands as before.

Today `loadBanner` subscribes to `brandService.brandBanner` on the main thread. It puts the banner image into the header's `imageview`, and a click hands the whole `ListBean` to `SysUtils.ApkInstaller.handleBannerClick`. `loadFirstPage` and the load-more path each build a `MutableMap<String,Any>` with `pageNumber` and `rowsPerPage` before calling `queryBrands`. The sibling screens are being moved to the current API names, such as `addFavoriteProducts` and the proper `TabLayout` listener methods, so this activity needs the same treatment. I'll call `getBrandBanner()` explicitly. Banner clicks will go through `SysUtils.goToNextScene`, which I take to be the general navigation entry point, with the same context and bean. I still need to check that it handles every banner type the old helper did.

For the paging maps I'll let the type come from `HashMap<String,Any>()` rather than widening to `MutableMap`. `queryBrands` probably declares a `HashMap` parameter, and that signature needs a look. The keys, values and the page rollback on null or error stay as they are. I'm not changing logic, only names and types. A test should pin down that a banner click passes the same bean to `goToNextScene`. It should also check that first-page and next-page requests send `pageNumber` 1 and then the incremented value with `rowsPerPage`.